When a request task has no usable address, such as a missing URL or a relative one like "page.js", the request never reports back. Its listener never hears an error, and later requests may not run. Such a task should fail to its listener like any other failed request, and the queue should keep working.

In the dispatcher's handleMessage, the Request.Builder gets its User-Agent header and task.url before the try block starts. OkHttp's url() rejects a null or a scheme-less string by throwing. That throw happens outside the catch(Throwable), so code 1000 is never set and nothing is posted to responseHandler. The exception probably escapes the handler thread. If it does, the task is lost and every task queued behind it is stranded. The catch block already handles failures from the call and from reading the body correctly. So the simplest fix is to move the building of the builder and the request inside the try, rather than adding a separate check on the URL. This also covers any other malformed URL that OkHttp refuses, not just null. I'll widen the catch comment to say URL errors are included.

A test should send two tasks in a row, one with a null url and one with "page.js". Both listeners should get onError, in that order. The second one firing proves the dispatcher survived the first.